Switch the bean classes in the home and mall packages to use an import alias for Gson's key annotation instead of its plain name, one file at a time. JSON parsing must not change: every field still maps to the same wire key.

Today BalanceBean imports Gson's SerializedName directly and puts it on each of its nine nullable fields, such as "created_at" for createdAt and "type_str" for typeStr. I plan to use Kotlin's `import ... as` to give it a local alias. That alias exists only at compile time, so the annotation on each field is still Gson's own class. The key strings, the field types and the @Keep marker stay exactly as they are, so deserialization should behave the same. I prefer a per-file import alias over a shared typealias because it adds no new project-wide declaration and keeps each bean self-contained.

The alias has to be applied the same way in every other bean that imports the annotation. CartBean probably uses a different alias, which is worth a second look for consistency. A test should parse a snake_case JSON sample into BalanceBean and check that increment, typeStr and userId are filled in, and that any missing key comes back as null.